In the health-manager order list, if loading the next page fails (for example because the network drops), the page counter has already moved on, so the next load-more skips that page. Those orders never appear until the list is refreshed from the top. Also, a response or error that arrives after the list screen has been closed is still processed against a fragment that is gone. A failed page should be requested again on the next load-more, and late answers after the screen closes should be ignored safely.

Right now `onLoadMore` increments `pageNum` and then calls `getData()`. `onError` only stops the load-more and refresh indicators and shows the error toast. Nothing puts the counter back, so one failure loses a whole page of orders. Separately, `onPostExecut` and `onError` both use `binding`, and `onError` also calls `getResources()`, even when the fragment is no longer attached. A request that finishes after the activity is destroyed can therefore touch a dead view or resources.

I'll roll back in `onError` and leave `onLoadMore` as it is. Incrementing only on success would mean changing the success path, and both callbacks are shared by refresh and load-more. The rollback is guarded with `pageNum > 1`, so a failed refresh or first load never pushes the counter below the first page. That check assumes the first page is 1; I should confirm how `onRefresh` resets it. Both callbacks return early when `!isAdded()`, which covers the late-answer case before any `binding` or resources access. The comment on `onLoadMore` needs updating so it no longer describes the skipped page.

The test creates seven orders, opens the list and waits for eight adapter items (a page of six plus header and footer). Then it runs `onLoadMore` offline, calls it again online, and expects nine items, so the missing order arrives rather than being skipped. Last, it triggers `onRefresh` offline and destroys the screen, so the error arrives after detach and must not crash.